The ancillary import and its join helper still use method names that no longer match the names used across the codebase. The user-id getter, the group-ancillary existence check and the callback's stop check all need calling under their current names, so the code compiles and keeps its behaviour.

The user-group join concatenates the current user's id into a left join on zgroupinfo. importAncillaries first runs a group-ancillary existence check for poiPk and ignores the result. It then loops over the JSON items while the callback is null or still running. SyncCallback now carries a default isActive() that returns !isCancelled(), and Poi's import loop already checks isActive(). So I'll switch this loop to isActive() too. That keeps a cancelled callback stopping the import here the same way it does in Poi. The loop condition otherwise stays as it is: null items still import nothing, and flush still runs.

I'll swap AppSettings.getCurrentUserId for AppSettings.getUserId, and the AncillaryGroupCheck.hasAncillaryGroup call for GroupAncillary.existsForGroup. I'm keeping the bare call whose result goes unused, since dropping it is outside this task. The subquery builder is now called buildAncillarySubquery by other callers, so its declaration probably needs a look. A test should cancel the callback partway and check that the import stops, and check that a null callback imports every item.